In UuidProvider, the local variable holding the encoded identifier is called `toString`, which reads like the standard method and obscures what the value is. Rename it to describe the identifier it holds, so the code is easier to read. The returned "ttkt:"-prefixed string must stay exactly the same.

Right now the provider fills `byteNodeId` from the time bytes and Base32-encodes it with `Base32Encoder(false)`. It lowercases the result with `Locale.ROOT` and runs a chain of character replacements on it. It then reassigns the same variable with one more replacement, "5" to "b", and returns it with a "ttkt:" prefix. The variable is named `toString`. That shadows the idea of the `toString()` method and tells the reader nothing about its contents. I'll call it `id`, since it is the body of the identifier being returned.

This is a rename only. The replacement order has to stay as it is. For example, "b" becomes "0" before "5" becomes "b", so a reordering would change the output. I keep the separate reassignment rather than folding it into the chain. The same kind of naming cleanup is going on elsewhere, such as `get` becoming `existing` and `index` becoming `found`. A test should pin the exact output for a fixed `time` input, so the rename is shown to leave the result unchanged.